The passenger search-form screens still use the old icon accessor (AppIcons with getter functions such as getLocationFormFilled16) and the old spacing token Spacing.gap. The rest of the project is moving to a shared icon holder and renamed spacing tokens. SearchFormDirectionsBlock should follow the same conventions so the old API can be retired, with the form looking and behaving the same.

SearchFormDirectionsBlock renders two SearchFormLocation rows, "from" and "to". Each takes its icon from AppIcons.getLocationFormFilled16(). The switch-directions button is aligned to the end and padded with Spacing.gap. Sibling components are being moved in the same sweep: SelectPassengersBlock, TripDateBlock and SearchDataBar. They now read icons on SharedHolder, mostly as properties such as SharedHolder.UserFilled24 and SharedHolder.Calendar1Filled16 (SelectPassengersBlock still calls SharedHolder.getArrowIosDownOutlined16()), and use the new spacing API. In SelectPassengersBlock, the replacement for Spacing.gap is the function Spacing.itemGap(). I'll do the same here. I'll import app.common.holder.SharedHolder and app.icons.LocationFormFilled16, use SharedHolder.LocationFormFilled16 in both rows, and change the button's end padding to Spacing.itemGap(). I'm not adding a local helper, because the point is to converge on the shared accessor.

Both location rows have to change together, or the file keeps a dependency on AppIcons. Once the getter import is gone, any call left on the old API will fail to compile. I still need to check that itemGap() gives the same value gap did, so the button doesn't shift. A screenshot test of the block should pin down that both icons and the button's end padding are unchanged.